UserAccount's parsing code depends on collection types under an opaque short package, `sb`. It uses `sb.ImmutableList`, `sb.ImmutableMap` and the concrete `sb.RegularImmutableMap` with its `EMPTY` constant. Sibling classes are moving to the standard Guava, Moshi, OkHttp and RxJava packages. This class should follow suit and use only Guava's public collection API, so the code stays readable and consistent with the rest of the project.

Right now `parseAccount` declares `subscriptions`, `entitlements` and the default `empty` map as `RegularImmutableMap`. It starts `subscriptions` and `empty` from `RegularImmutableMap.EMPTY`. That ties the class to a concrete implementation type in the `sb` package. Guava's public API doesn't expose that type, so it can't stay once imports point at `com.google.common.collect`. I'll switch the imports to Guava's `ImmutableList` and `ImmutableMap`. I'll also type the locals as `ImmutableMap` and use `ImmutableMap.of()` for the empty default. I prefer the interface-level type over a concrete subclass because builders and `of()` only promise `ImmutableMap`. The other migrated files do the same, for example using `ImmutableSet.of()` and `defaults.build()`.

Behaviour should stay identical. An empty immutable map is still returned when the subscriptions field is absent. The null checks against "Null subscriptions" are now trivially dead, but I'll leave them as they are. I still need to check the rest of `parseAccount`. Anywhere `entitlements` is assigned from a builder or passed to `AutoValue_UserAccountView` must accept `ImmutableMap` rather than `RegularImmutableMap`. A test should parse a snapshot with no subscriptions and with a populated map, and assert the resulting maps match.